The timing aspect crashes whenever it intercepts a constructor. It assumes every join point is a method and fails on constructor calls. It should log the class and member name for both methods and constructors so constructor timing works without throwing.

In TimeWactherAspect the around advice casts joinPoint.getSignature() to MethodSignature. It then reads getDeclaringType().getSimpleName() and getName() to build the log. A constructor join point yields a ConstructorSignature, which is not a MethodSignature, so the cast throws a ClassCastException whenever the constructor pointcut fires. The existing comment already admits this. The advice only needs the declaring type and the name, and both are declared on the base org.aspectj.lang.Signature. So I'll keep the result as a plain Signature, drop the MethodSignature import, and import Signature instead. I could branch on instanceof for each signature kind, but nothing here uses method-specific data like the return type or the Method object, so that would be needless. The variable name methodSignature stays as it is.

For constructors, getName() probably returns "<init>" rather than the class name, which may look odd in the log but is harmless. A test should weave a constructor and a method, check that neither throws, and check that both log the expected simple class name.